The Java view-preload task and other Java callers cannot use state that lives in Kotlin classes such as SplashFragment's CoverRules and its rules, FrameAnimation, CoverManager, ScrollTracker and HeaderChannelTabs. Java code needs plain field reads and writes, and a static call to the animator helper, so the mixed Java/Kotlin build compiles and the splash preloading works.

Right now CoverRules declares rules, cardSource and inflater as ordinary Kotlin vals, and CoverRule has viewType and maxCount. Kotlin turns these into private fields with getters, plus a setter for the var maxCount, so Java cannot touch them as fields. The preload task reads and decrements rule.count, reads rule.type, and calls addRule on the card source and removeHead on the list. None of these names match the Kotlin side. I'll point the Java loop at maxCount and viewType, bind and pollFirst. Then I'll expose the Kotlin properties as real public fields with @JvmField, so `rule.maxCount--` and `this.loader.rules.head` work as written. The lateinit property and the other vars in FrameAnimation except active can stay as properties. Only the values Java touches directly become fields. For configureAnimator in the companion, @JvmStatic allows a plain static call from Java. Without it, callers would have to go through Companion.

The same need shows up elsewhere. Those are CoverManager.currentModel, ScrollTracker's min and max offsets, and HeaderChannelTabs.currentChannel, so they get the same treatment. FrameAnimation is an inner class. Java code probably needs its enclosing fragment, so I'm adding an explicit field holding this@SplashFragment, along with a public active flag. I still need to check the other Java callers for old accessor calls like getActive() or getRules(), since @JvmField removes those getters. The useful check is a test that the preload loop drains every rule's maxCount down to zero and reposts only while the rules list is non-empty.